The lesson feedback screen only reacts to navigation effects from its view model. When the view model asks to show an informational toast, for example after feedback is submitted, nothing appears. The screen should show that message to the user and also keep navigating as before. Its shown-event analytics call should also use the tracker's plain map parameters instead of an Android Bundle.

Right now `LessonFeedbackDestination` hands every effect from `ViewModelBinder` to the shared `handleNavEffect(navController, effect)`. That helper only covers navigation, so an info-toast effect from the feedback view model goes nowhere. The `lesson_feedback_shown` log also builds its parameters with `bundleOf`. That ties the call to Android's Bundle, and the analytics tracker probably takes a map now. I'll handle the effects inline with a `when`. `NavigateTo` attaches its destination to the current nav controller, and `ShowInfoToast` goes to `FeedbackStore.showInfo`. This matches how `ChangeEmailScreen` already handles its effects. It's better than making the shared helper know about toasts.

The toast and the navigation stay separate effects. If the user should see a message and then leave, the view model sends `ShowInfoToast` followed by `NavigateTo`. The screen doesn't pop the stack on its own. The analytics params switch to `mapOf` with the same keys. `moduleId` and `moduleTitle` can still be null, so I need to check that the tracker accepts null map values. A test should submit feedback and check the order of the emitted effects, toast then navigation. It should also check that the recorded analytics event carries the expected parameters.